The in-app map page for reporting a visit location follows any link to another site inside itself and grants location access to whatever page asks. Off-site links should open outside the app, and foreign origins should not get location prompts approved.

The questionnaire flow opens LocationWebViewActivity from the report-location button, and that page talks back through its "Android" JavaScript bridge. Its WebView most likely lets every navigation load in place and approves any geolocation prompt. A page on another site would then run in the same WebView, with the bridge attached and location access granted. The HubWebTest points to the same rule being applied to another of the app's web screens, though WebViewActivity still sets a plain WebViewClient.

I want the WebViewClient to hand foreign URLs to an external viewing intent instead of loading them. I want the WebChromeClient to refuse location prompts for origins outside the expected host. Restricting only navigation isn't enough, because an embedded frame could still ask for location. The test should pin three things: shouldOverrideUrlLoading with a foreign https URL starts an activity whose data string is that exact URL, a geolocation callback for that origin gets allow set to false, and the existing close path through the bridge keeps working afterward. Whether the allowed host matches by scheme and host, and how it treats subdomains, still needs a look.